The dashed-line helper `Trait_pointille` names its integer parameter `epaisseur` (thickness). The value actually sets the dash and gap length, while the stroke stays 1 px wide. Callers reading the signature can mistake it for a line width. It should be renamed to say what it controls.

Right now `Trait_pointille(Graphics g, int epaisseur)` builds a one-element float dash array from that integer. It then sets a `BasicStroke` of width 1.0f with CAP_BUTT and JOIN_MITER. So the integer only decides how long each dash and each gap is. The name `epaisseur` suggests thickness, and it sits right next to `Trait_continu(Graphics g, int epaisseur)` in the other file, where it probably does mean width. That pairing makes the mix-up easy. I'll rename the parameter to `motif` (pattern) and update the inline comment to match.

The other class has the same helper with the same misleading name, so I'll rename it there too to keep the two consistent. Its comment also notes that a value of 0 makes `BasicStroke` throw, because every dash length would be zero. That stays true, and I'm not changing it. Callers pass the value by position, so the rename changes no call site and no behaviour. I'd still compile to confirm, and nothing new needs testing.